Several activities handle image-picker, camera and preview results with the bare numbers 1731, 1732, 1734 and 1735. The same meanings are repeated in each file and can drift apart. These codes should come from one shared, named place so every screen agrees on what each result means.

In LogDetailActivity's onActivityResult, the switch on requestCode uses the literals 1731, 1732 and 1735. For 1731 and 1735 it clears picData and refills it from the "selected_images" extra. For 1732 it appends mCameraOutputPath. Both paths then call Bgupload. ChatLogAddActivity, JpointAppealActivity and LogReleaseActivity repeat the same numbers, and some of them also use 1734 for the "target_image" beauty result. Nothing ties these numbers to the code that starts the picker or camera, so a typo or renumbering in one place would silently break result handling.

I am moving the codes into named constants on AppContext and switching each activity to them. The other activities need the AppContext import. LogDetailActivity only handles the pick, camera and preview codes, so only those three change there. The beauty constant is spelled REQEUST_, and any caller has to use that exact name. Behaviour should stay the same. A test should confirm each constant keeps its old value. The places that launch these requests, probably PictureChannelDialog or PreviewImagesActivity, still need a look so they use the same constants.